The shell job that launches Kettle's Kitchen runner can hang forever when the runner writes a lot to its error stream. Only standard output is read, so once the error pipe fills the child blocks and the scheduled job never finishes. A null argument setting also ends up in the command as the literal word "null". The job should always finish whatever the runner prints to either stream, pass no bogus argument when none is configured, and leave no process or streams behind.

At present the job builds one command string: kettleFileName and jobFileName, each wrapped in commandSeparator, with " /file " between them, then a space and kettleCmdArgs. It hands that string to Runtime.exec. That call splits on whitespace and passes the quote characters through unchanged. The loop reads only process.getInputStream() before calling waitFor. Nothing ever reads stderr, so a runner that writes heavily there fills the pipe and stalls, and waitFor never returns. When kettleCmdArgs is null, string concatenation turns it into the text "null".

I am switching to ProcessBuilder with redirectErrorStream(true). Stderr then joins stdout, and the existing read loop drains both before waitFor. Draining stderr on its own thread would also work, but merging keeps the single loop and puts error text into the logged output too. ProcessBuilder does no splitting of its own, so I trim the command and split it on \s+ to keep the current tokenising, quotes passed through included. A null kettleCmdArgs becomes an empty string. That leaves a trailing space, which the trim removes. Paths containing spaces still split wrongly, just as they do today. I also call process.destroy() in the finally block when a process exists, which releases it and closes its streams. The Runtime local is no longer needed.

For tests, the run test should use a stub runner that writes a few hundred kilobytes to stderr, with a timeout on the test. It should finish without throwing. The existing non-zero exit check should keep its "Shell command execute return value is not 0." message. The scheduler test should rethrow failures and shut the manager down.